The app no longer compiles against the newer BaseRecyclerViewAdapterHelper library. Screens that use BaseQuickAdapter still refer to its nested click-listener interfaces and to the setEmptyView(layoutId, parent) overload, and the new version has neither. The task is to bring the talk-tip list and the other adapter-backed screens up to the new API. Item-child clicks and empty-list views must keep working as before.

In the talk-tip activity, the adapter gets an anonymous BaseQuickAdapter.OnItemChildClickListener that switches on view.getId(). The empty view is set with setEmptyView(R.layout.empty_list, recyCommunity), and that overload inflates the layout itself. The new library moves the listener interfaces into com.chad.library.adapter.base.listener, and setEmptyView now takes a View. So I import OnItemChildClickListener from that package and keep the onItemChildClick body exactly as it is. For the empty view I inflate the layout myself with LayoutInflater.from(recyCommunity.getContext()), passing recyCommunity as parent and attachToRoot false. The root's layout params then resolve against the RecyclerView, which the old overload probably did internally, and the adapter still gets to decide when to attach the view.

The same mechanical swap applies in the shop cart, order, address and after-sale screens, including OnItemClickListener where they use one. Other files probably need it too. The header view added with addHeaderView stays unchanged here, though it still deserves a check. A test should confirm the empty layout appears when the list has no items, sized to the list, and that child clicks still reach the right switch case.